The puzzle screen's activity has field names that say the wrong thing or nothing at all. The field that tracks where the empty tile sits reads as something "pending". The flag set when a win is sent while signed in reads as a "new record". The button wired to a non-hint action is called a hint button. There are four numbered caption labels and a "prefs2". Anyone reading the move logic or the score flow is misled. Please give these members names that match what they hold, with no change in behaviour, saved data or layouts.

The activity exposes a handful of public fields whose names no longer match their roles. `pendingTag` is the clearest case. When tiles are laid out, each tile's tag is set to its cell id, such as "12". The else branch also copies that id into `pendingTag`. GameClickListener then compares `pendingTag` against the left, right, up and down neighbours of the tapped tile, swaps tags, and stores the tapped tile's old cell back into it. So it is the blank tile's position, and its own comment in GameClickListener already says so. I'll call it `blankTileTag`.

`isNewRecord` is set to true inside the branch whose comment says it "marks that the win was sent while signed in". It is then passed to `ScoreStore.insertRecord` and `updateRecord`, and cleared at the end of the result handling. It has nothing to do with whether the time beats the stored record, because that check is a separate comparison against `tamounoSiFactsSal.name`. `scoreSubmitted` describes it. `hintButton` gets shown after a result and is given `GameClickListener2(5, ...)`. I read action 5 as the leaderboard, so the name becomes `leaderboardButton`. That action is worth one more look before I commit to the name. `hintAnimation` just loads `R.anim.push_down_out`, so `pushDownAnimation` says what it is. `prefs2` is the only SharedPreferences field, so it becomes `preferences`. The four `labelText` fields are captions beside the timer, level, moves and record values, and they become `timeCaptionText`, `levelCaptionText`, `movesCaptionText` and `recordCaptionText`.

The alternative would be to fix the layout ids too, such as `R.id.hintlogic` and `R.id.labelText1`–`4`. I'd rather leave the XML alone for now and rename only the Java members. The `findViewById` calls keep the old ids. That keeps this a pure rename of the activity's fields and the code that reads them, with no resource churn. The preference keys ("Sonido", "Vibracion", "LTPZZ", "todoSubido") and the puzzle key stay exactly as they are, so nothing already saved on a device is orphaned.

Because these fields are public, every other reader has to move in the same step or the build breaks. GameClickListener uses `pendingTag` throughout its neighbour checks, and the activity test derives the blank index from it. The static handler code inside the activity refers to `isNewRecord`, `prefs2` and `hintButton` through `logicPuzzleActivity.`. I also need to look for anything else that touches these members, including other listener classes or helpers that receive the activity. The comments "load hint animation" and "The hint button is almost as tall..." still use the older wording, and I'll leave them as they are rather than widen the change. The comment in the tile-layout loop does name the field, so it has to follow the rename.

There are few edge cases, since the logic doesn't change. The reset of the submitted flag at the end of the result method must stay in place, so one round's flag never leaks into the next. In the layout loop, the blank-tag assignment happens only when the tile already has a tag. That condition stays exactly as written.

For testing, the existing activity test is the right guard. It clicks start, computes the blank index from the renamed field, and checks that a tile at Manhattan distance two or more does not move. It should keep passing unchanged apart from the field name. It would also be worth checking that tapping a neighbour of the blank moves it, increments `moveCount`, and leaves the field naming the tapped tile's former cell.